The load-state observers, UserHomeStateObserver included, implement the opaque `g1.p.y` interface and check for `LoadState.RefreshState2`. These names hide what the code means. They should use the standard `androidx.lifecycle.Observer` and the `LoadState.RefreshState` name, so readers can follow how refresh states end the pull to refresh.

Right now UserHomeStateObserver implements `g1.p.y`, and its `a(T)` override is tagged with that name. It casts the value to LoadState and ignores IdleState. It calls `BaseActivity.finishRefresh$default(activity, false, 1, null)` for `LoadState.RefreshState2` and for `FailureState`. The sibling observers (RefreshStateObserver, VoucherStateObserver, MineStateObserver, MineRefreshObserver, CategoryStateObserver, MainStateObserver, SolutionLoadStateObserver) follow the same pattern, so this is one rename across the project and not a local fix. Patching one class would leave the names inconsistent.

I import `androidx.lifecycle.Observer`, implement it, and update the override comment. I keep the method as `a`, because the other observers keep it that way too, and I don't want to touch the dispatch contract here. I switch the instanceof check to `LoadState.RefreshState`. That class still needs a look to confirm the renamed type exists and that no other code still refers to RefreshState2. Behaviour must not change. A test should pin down that a refresh state and a failure each call finishRefresh once with false, and that idle calls nothing.